After a tenant registers successfully, the register screen crashes in its success handler instead of showing the merchant number. The reply can arrive either as a JSON object or as text, such as a bare "SUCCESS". Whichever form arrives, the screen should show the success toast and save the account locally when the reply includes one. A successful registration should never end in a crash.

In onEventMainThread, the REGISTER_TENANT branch casts eventEntity.getArg() to String to look for "SUCCESS". It then casts the same object to JSONObject. Both casts cannot succeed on one object. A JSONObject argument fails the String cast, and a String argument fails the JSONObject cast. So the branch throws a ClassCastException for every payload except a String without "SUCCESS". I use String.valueOf for the check, because it works for both types; a JSONObject's toString includes its values, so a "SUCCESS" value inside it still matches. I also add a small toJson helper. It returns the argument if it is already a JSONObject, tries to parse its text if not, and falls back to an empty JSONObject on JSONException. I could have picked one payload type and cast to it, but I don't want to depend on what the sender posts, so the handler has to accept both.

A bare "SUCCESS" reply has no account in it. The toast still appears and shows "未知" through optString. But I only call DBOper.addUserInformation when the JSON has loginName, so no placeholder user record gets stored. Tests should cover four cases: a JSONObject reply with loginName, a JSON string reply, a plain "SUCCESS" string (toast shown, nothing stored), and a non-success reply. None of them should throw.